The dictionary's sort-order enum is getting a new name, and the vocabulary screen still refers to it by the old one. That screen builds the "Řazení" dropdown from the enum: the button title, the selected key, the menu entries and the accessibility description. It has to be brought in line, or the project will not compile once the old type is gone. The dropdown should look and behave exactly as before. The same three entries (A–Z, Opakování, Stav) keep their titles, labels and enum-name keys.

On the vocabulary screen, the sort dropdown reads `vocabularyViewModel.sortOrder` and casts its value to `SortOrder` to get `title` and `name()`. It iterates `SortOrder.entries` to build `MenuItem`s keyed by each constant's name with its `label`. It also builds the "Řazení: …" description from the current value's `label`. The enum is being renamed to `ListMode`, and the view model already seeds its state with `ListMode.ABECEDNE`. So every cast and every reference to the enum here must switch over. A cast left on the old type would fail at runtime against the new values, if it compiled at all.

The rename is purely mechanical. `ListMode` keeps the constants `ABECEDNE`, `OPAKOVANI` and `STAV` with the same `title` and `label` fields and an `entries` field. The local names such as `sortOrder`, `sortItems` and `sortKey` can stay as they are, since they still describe what the values do. The comment here notes that the menu key is the enum name and must match `sortKey`. That is why only the type changes: the constant names stay fixed, and the selected key keeps matching a menu item. I also leave the hard-coded "Řazení" strings and the composer flags untouched. Other uses of the old type, probably such as `WordUtils.sort`, also need updating. I should search the project for any leftover `SortOrder` reference.

A test or manual check should confirm three things. The dropdown still lists three entries in the same order with the same labels. The default selection shows "A–Z". Picking an entry updates both the button text and the "Řazení: …" description, and the selected key equals the chosen constant's name.